The contract settlement fragment does not compile against the current versions of the shared HTTP library and the contract module. It still imports DataList and HttpException from their old packages. It still uses the entrust-specific parser from its old location, the old task-cancel helper, the adapter's old row setter and the old dialog title and message setters. The sibling position, entrust and transfer screens are being moved to the same APIs. The settle list should build and behave as before: it loads contracts, shows them or the empty state, and raises the warning dialog on server errors.

The fragment's loadSettleData sets loading to true and cancels any running SettleQueryTask through TaskUtil. It then starts a new task in parallel. The task reads the JSON response, and when "data" holds "contracts" it runs the array through ContractEntrustParser.parseEntrustList. On success, handleResult hides the no-data layout, gives the adapter the account id, hands it the rows and notifies it. On failure a caught exception goes to ErrorHandler, and otherwise a non-empty server message is shown in a ContractSettlePopupDialog titled "警告". Several of these steps use names that the library and the module no longer expose in those places.

The fix is a rename and nothing else. DataList moves to com.lorvario.http.json and HttpException to com.lorvario.http.exception. Task cancellation goes through TaskUtil.cancelTask. The contract array is parsed by ContractParser.parseContracts, from the contract package itself rather than the entrust.parse subpackage. The adapter receives rows through setList. The dialog is filled through setTitleText and setContentText. I could add local shims that keep the old names. That would split the codebase, while the position and entrust fragments and AttornDialog are moving to exactly these names, so I match them.

I keep the order and logic as they are. loading is still set before cancelTask, and per the comment only handleResult resets it. setAccountId is still called before setList, because the adapter probably needs the id when it binds rows. The exception-before-message precedence and the empty-message check stay the same. One edge case needs a look: parseContracts must return the same DataList type, and handle an empty array the same way, as parseEntrustList did. If it does not, the empty-state branch could change behaviour. SettleAdapter must also provide setList and clear. I should confirm that on the adapter rather than assume it.

Other files still using the old packages or method names need the same treatment. Unlike the entrust fragment, this one may not need its task base class changed, but I will check. A test should feed a success response with a contracts array and assert that the adapter gets those rows along with the account id. It should check that success without "contracts" shows the no-data state, and that a failure with a "msg" opens the warning dialog with that text.